The tracking event enum in the core package is called TrackingEvent2. The suffix has no meaning, reads like a temporary or duplicate type, and makes the video ad and VPAID tracking code harder to follow. It should be known simply as TrackingEvent everywhere it is used, with no change to which events are tracked or how they behave.

Today VideoAdView takes a List<TrackingEvent2> in its constructor. When it adds the video view to the container, it calls tracker.trackAdEvent(TrackingEvent2.CREATIVE_VIEW), and only if a tracker exists. EventTracker, MoatAdTracker and VpaidPlayer all use the same type in their signatures, fields, switch cases and quartile maps. This is a pure rename: the enum constants (CREATIVE_VIEW, IMPRESSION, START, FIRST_QUARTILE, MIDDLE_POINT, THIRD_QUARTILE, COMPLETE, ERROR, CLICK and the rest) stay the same. I'll rename the type rather than add an alias or subclass, because Java enums can't be aliased and keeping both names would just continue the confusion.

Every consumer has to move together or the build breaks. That covers this file's import, constructor and CREATIVE_VIEW call, the tracker classes, VpaidPlayer, and probably TrackingSender.trackEvent and whoever builds the trackingEvents list. I still need to check those callers and any serialization or reflection that relies on the enum's class name. I'll leave the parameter name trackingEvent2 in MoatAdTracker.handleEvent as it is. No behaviour changes, so the existing tracking tests only need recompiling. A test should still check that CREATIVE_VIEW fires only when it is in the configured list.